The play-control fragments still reach the player through old handles. They cast a stored baseActivity field to MusicPlayActivity, read the play mode from PlayerQueueManager's playModeHolder.value, and read the resume position from player.getCurrentPosition(). PlayerQueueManager and the fragment base now expose this state differently. FragmentPlayControl01 needs to read the same sources as its sibling layouts, so that the shuffle and mode buttons, the resume progress and the record-permission request keep working.

Right now FragmentPlayControl01 reaches the host through baseActivity and casts it to MusicPlayActivity so it can call requestRecordPermission whenever the effect type is not -1. onPlayModeChanged reads PlayerQueueManager.getInstance().playModeHolder.value twice, once for the shuffle flag and once for the e.m icon. onResume pushes player.getCurrentPosition() into onValueChanged. The sibling fragments (FragmentPlayControl, 04, 05, 06) are moving the same lookups to getActivity(), playlist.state and playbackController.getProgress(), and I want 01 to match them. Leaving 01 on fields that are going away would probably break the build, or leave one layout reading stale state.

I use getActivity() and not the cached field because it returns the current host whenever the fragment is attached. The cast still assumes MusicPlayActivity, just as it does today. I keep the two separate reads of playlist.state in onPlayModeChanged, so the shuffle button and the mode icon still come from the same mode value. A check should confirm three things in this layout: toggling the play mode updates both buttons, resuming shows the real playback position before the next tick, and enabling an effect still triggers the record-permission request. Other users of playModeHolder or player probably need a look as well.